TransformedResultImpl keeps its API client reference typed as the local GmsClient class, while the rest of the code is moving to the public GoogleApiClient type. The reference should hold a GoogleApiClient, so transformed results keep working with that client type.

Today TransformedResultImpl holds apiClientRef as a WeakReference<GmsClient>. canDeliver() reads that reference and returns true only when resultCallback is non-null and the client is still reachable. The same client type also shows up around this class: TransformedResultTask casts the referent to a client and calls onTransformedResult, StatusPendingResult takes a client in its constructor, and UnsupportedClient extends it. Because the wider code is switching to com.google.android.gms.common.api.GoogleApiClient, the field has to carry that type, or assignments and the cast in the task will no longer line up.

The fix is narrow. I import GoogleApiClient, change the field's generic type, and change the local variable in canDeliver(). The delivery rule stays as it is. A cleared weak reference still means results and failures are dropped. The code that assigns apiClientRef still needs a look, so it passes a GoogleApiClient. A test should check that canDeliver() is false once the client is gone or the callback is null, and true otherwise.